A saved payment option's card label, the text shown in place of the option's logo, is not built yet. Its lambda kind 13 sits among the unbuilt kinds of the merged screen lambda, so saved options cannot show their caption. Please build kind 13 alongside the email menu item and checkout insets kinds, so a saved option shows its card label in place of its logo.

Today ScreenLambda builds only kinds 10 (the email block's menu item) and 11 (the checkout sheet's insets modifier). Any other kind hits the else branch and throws IllegalArgumentException. Kind 13 lives in ScreenLambdaOther, which is not built. There it is commented as showing the option's details and calls PaymentScreens.optionDetails with option.details. I am moving kind 13 into ScreenLambda and having it render PaymentScreens.CardLabel with option.paymentMethodCaption, since the label stands in for the logo. The arguments after the caption are null, the composer and 0.

The body follows the usual composable-lambda pattern. The captured value is cast to PaymentOption, p3 is the changed mask, and p1 must be non-null. The lambda runs when composer.shouldExecute(changed and 1, (changed and 0x11) != 16) returns true, otherwise it calls skipToGroupEnd. It returns Unit. I remove the old branch from ScreenLambdaOther and update both class comments to say kind 13 is now built here. I also add the PaymentOption and PaymentScreens imports. I still need to check that PaymentScreens exposes CardLabel with a matching signature. A test should check three things: kind 13 renders the caption, it skips when the mask says unchanged, and unknown kinds still throw.